Several test classes each keep their own private copy of small helpers that read a TextView's text by id and read the latest toast's text. The copies are identical in intent but drift apart. The wanted outcome is one shared definition that every server-backed test uses, so the duplicates can go.

Right now SettingsJobsTest defines its own static text(Activity, int) that casts findViewById to TextView and returns its text. It also statically imports toast from LoginJobsTest, which wraps ShadowToast.getTextOfLatestToast. The same text helper is repeated in HubTilesTest, KehuxqTest, ShenqingTest, LeadsTest, MyScreensTest, ZhaobiaoTest, ZhanghuTest and MyWorkTest, some taking a View root, some an Activity. toast is repeated in LeadsTest and ZhaobiaoTest. Most of these classes, SettingsJobsTest among them, extend ServerTest, so I'll put public static text(View, int), text(Activity, int) and toast() there and let inheritance supply them. I prefer that to a separate utility class with static imports.

In SettingsJobsTest I drop the local text and the static import of LoginJobsTest.toast, because LoginJobsTest loses toast too. Then calls resolve to the inherited versions. The View overload stays separate from the Activity one. KehuxqTest reached the Activity text through the decor view, and findViewById on the activity should give the same view. The other classes need their now-unused imports cleaned up. Compiling all the tests and then running the suite unchanged pins this down.